The bonds signs screen in the bonds report no longer builds against the current shared base classes and helpers that the other bonds screens already use. It still calls the old names for the MVP view hook, the avatar loader, view visibility, the toggle helper, the alert dialog builder and the deep-link extras. It also calls profile methods as if both profiles are always present. Bring the screen in line so it compiles, and keep it behaving as it does now. That includes handling a missing profile without crashing, because either selector can be empty.

BondsSignsFragment extends PurchaseBaseFragment and exposes itself to the presenter through an override named view. It sets avatar and arrow visibility through a custom visible property. It passes the Glide circle-crop as transformationPipeline to setImageOnMeasured. It builds ToggleValue with named ifTrue/ifFalse arguments and reads it with the index operator. The dialog is set up with isCancelable, positiveTitle and positiveAction. It hands deepLinkSystem.process a Map. The sibling BondsPatternFragment is moving from view to mvpView in its base-class override. That suggests the base MVP contract now expects mvpView, and the rest of this file's calls probably fail for the same kind of reason: the shared APIs have moved on.

There is also a real nullability problem. profile1 and profile2 are nullable, as the later profile1?.let blocks show. Yet isPublicFigure() and getInitials() are called on them directly. I'll use profile1?.isPublicFigure() == true, so a missing profile counts as not a public figure. Its avatar image view then stays visible and the initials view is hidden. Keeping the initials text as profile?.getInitials() means a missing profile leaves that text null. That is harmless, because the view is hidden, and it matches the existing comment that initials are still set above the let block.

For visibility I'll switch to androidx isVisible, which is already imported, rather than keep the custom visible extension. Both the avatar pairs and the two deeplink arrows use it. Each pair of avatar views stays mutually exclusive through the negated boolean. The arrow condition stays pos.deeplink?.isNotEmpty() == true, so a null deeplink still hides the arrow and the click still does nothing. On setImageOnMeasured, I rename the argument to initializer and keep the same Glide::setCircleCropAvatar reference. On ToggleValue, I pass the two drawables positionally, in the order blue-violet then sunrise-haze, and call get with relationshipType.asRomantic(). That keeps romantic types on the blue-violet header, and I need to check that the first positional parameter is still the true branch. The dialog keeps the same semantics: cancelable is false and OK is the only way out. The positive label is set through positiveText, and onPositiveClick is an empty lambda, since dismissing is all it needs to do.

For the navigation to the collections personal tab, I'll build the extras with bundleOf and add the core-ktx import. Probably process now takes a Bundle. The key navigationToVaultKey and the false value stay identical, so whatever reads it on the other side should see no change. I still need to confirm that the reader looks up a boolean from the bundle.

Other bonds screens are moving the same way. BondsPatternFragment uses the mvpView rename and chains addEntryPoint on the bundle. BondsReportFragment picks up new directions argument names. So this file only needs to match the shared API and does not need a wider redesign. I don't want shims or deprecated aliases in the shared helpers just to keep the old names alive here.

Tests should pin down a few things. A null profile1 or profile2 must not crash, must show the regular avatar view and hide the initials view, and must get no click listener. A public-figure profile must show only the initials view. Romantic relationship types must get the blue-violet background and others the sunrise-haze one. The sign arrows must appear only for non-empty deeplinks. The unknown-archetype dialog must not be cancelable. The personal-tab deep link must carry navigationToVaultKey set to false.